The runnable that shows the track info dialog for an item without a lookup calls owner helpers named resetTrackInfo, finishTrackInfoLoad and applyTrackInfo. These names hide what they do, and they differ from the matching runnables and listeners elsewhere. I want the intended state changes spelled out plainly in the runnable itself, so every track-info path reads the same and can be checked at a glance.

Right now this runnable, class $18, removes dialog 3 and then calls resetTrackInfo and finishTrackInfoLoad. It fills the title, empty artist, album, year and shoutcast, and the item's description, then calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling listener $17 and the other runnables are moving to direct assignments on the owner: pendingTask = null, pendingAudioItem (or pendingItem) = null, and trackInfoScrollY = 0. So I'll make $18 match and write those three assignments in place of the helper calls.

Order matters. In this runnable both pending fields are cleared before the fields are filled. In $17, pendingAudioItem is cleared only after showingTrackInfo is set. I'll keep that difference as it is. I still need to confirm that the three helpers really do nothing beyond these assignments. If resetTrackInfo clears more, something would be lost. A test should check that after run() both pending fields are null, the scroll position is 0, the fields hold the item's title and description with the others empty, and dialog 2 is showing.